Serializing an object to JSON fails or loses data for some array fields. An array of primitives such as int[] cannot be written at all, and dates or enums inside arrays are not written in the format the reader expects. Arrays need to serialize element by element, so that what we write can be read back again.

Today putBasicTypedValue in ArrayTypedField casts the field value to Object[] and hands Arrays.asList of it to JSONArray. For an int[] that cast fails with a ClassCastException. That exception is not a JSONException, so the catch block does not turn it into a JsonSerializingException. Elements also pass through unchanged, so a Date reaches org.json raw instead of in the pattern stringToDateTime reads, and an enum is not written as its code. The other typed fields are getting a shared toJsonValue helper in TypedField for dates and enums, and arrays should use the same one.

The reflection-based Array.getLength and Array.get already imported here work for both primitive and object arrays. I loop over those and put toJsonValue of each element, rather than special-casing each primitive array type. toJsonValue can throw IllegalAccessException, so the catch widens to Exception, which matches ListTypedField. That leaves the Arrays and JSONException imports unused. I should still check what Array.getLength does with a null field value, because it probably throws there instead of writing an empty array the way lists now do. A test should round-trip an int[] field and check an element, for example that scores writes 4 at index 1.